The DHW schedule fragment has fallen out of step with shared code that is being renamed across the app. The density helper is moving to a new package. The boiler event now reports the device id under a new accessor. The loading dialog's text setter has changed. The schedule callback's mode, gateway and save-result methods have new, clearer names. The swipe item's menu-close call has changed too. Until the fragment follows, it does not compile. It should keep behaving exactly as it does today: same boiler filtering, same delete flow, same loading and error handling.

Today the fragment implements ScheduleCallback through getMode, getGateway2, dismissLoading and onError. It imports DensityUtil from y4. It reads the boiler id from BoilerEvent with getBoilerId. It sets the loading dialog text with setLoadingText and closes swipe menus on the DHW items with closeMenu. Other files in the same effort show where the shared pieces are going. DensityUtil now comes from util. BoilerEvent exposes getDeviceId. LoadingDialog takes setMessage. The tank fragment's gateway getter becomes plain getGateway. So every one of these call sites in this fragment points at a name that no longer exists.

The fix is purely mechanical: follow the new names and change no logic. getMode becomes getType and still returns 1. getGateway2 becomes getGateway and still returns the stored gateway. dismissLoading becomes onSaveSuccess, which names what the presenter is reporting rather than what the UI does in response. onError becomes onSaveFailed with the same code and loginProblem arguments, and it still forwards to errorPost on the hosting MyAppCompatActivity when an activity is attached. I could keep the old method names as thin wrappers, but the interface itself is changing. Stale overrides would stop compiling, or would quietly become unrelated methods, so renaming in place is the honest option. The comment in the delete confirmation that says who closes the loading dialog also has to name the new callbacks, or it will mislead the next reader.

The three closeMenu calls, in the two item click paths and in the cancel button of the delete dialog, become smoothCloseMenu. That is probably an animated close instead of an instant one. I should confirm on the item class that it still leaves the menu closed before the next interaction, because the cancel path relies on that. The presenter import, w4.SchedulePresenter3, stays as it is. The edit activity now uses that same class, which suggests it is the right one to keep.

Edge cases are the ones that already exist. onBoilerEvent must still ignore events unless the gateway, its boiler list and a first boiler are present, and it must only react when the event's id matches that first boiler. getDeviceId has to return the same boiler id that getBoilerId did, which I should check on BoilerEvent. During a delete, incrementWaitCount and loadingDialog.show still run before setDhwSchedule. The dialog is still dismissed only when it is showing.

A test should pin down the following. The fragment compiles against the renamed interfaces. A delete confirmation shows the loading dialog and calls setDhwSchedule with the user, gateway and first boiler ids, and a later onSaveSuccess dismisses the dialog. onSaveFailed routes the code and loginProblem flag to errorPost. A BoilerEvent for another boiler id leaves the schedule untouched, while one for the first boiler is handled.